The detail-page and list-page callbacks call unreadable single-letter APIs: `a_2.a(...)` for JSON parsing and `refreshLayout.e(false)` / `d(false)` for stopping loading. Nobody can tell what these do. The calls should be readable and use the real JSON library and refresh-layout method names, so the paging and loading code can be maintained.

The destination detail callback turns the response string into a `DestinationDetailVO` through `a_2.a(jsonStr, DestinationDetailVO.class)`. In `onAfter` it clears the loading-more state with `refreshLayout.e(false)` and then dismisses the loading toast. The same pattern appears across the content-detail and fragment page callbacks. Some of those also call `d(false)`, which from its pairing looks like the pull-to-refresh stop. The names hide intent. I'm switching to `com.alibaba.fastjson.JSON.parseObject` and to `setLoadingMore(false)` and `setRefreshing(false)`. I'm not adding a local wrapper, because callers should use the library API directly.

Behaviour should stay identical. The early-return path that dismisses loading is unchanged, and `onAfter` still runs for both success and failure. Still to check: that the refresh layout class really exposes `setLoadingMore` and `setRefreshing` with the old semantics, and that the adapter method renamed elsewhere compiles. A test should pin down that a valid response fills `destinationDetail` and that loading-more is cleared after both success and failure.